The interstitial ad logs in SecongPage use a hard-coded "CheckAds" tag. Other interstitial logs probably use a different tag, so filtering logcat for interstitial activity misses these messages. All interstitial-related log output from this screen should appear under the same tag as the rest.

SecongPage loads an interstitial. On success it stores the ad in the shared MainActivity.mInterstitialAd and logs that the ad loaded. It also logs load failures with adRequestError.getDescription(), and logs when it skips loading because the activity is destroyed. All three calls use Log.e with the literal "CheckAds". MainActivity already has a TAG_interstitial constant, probably meant as the shared tag for interstitial logging. These literals bypass it, so a logcat filter on that tag won't show this screen's loads, failures or skips.

The fix is to reference MainActivity.TAG_interstitial in all three calls rather than defining a local constant. A local copy would drift again, and MainActivity is already referenced here for the shared ad field. Message text and log level stay the same. I should check whether other screens still use "CheckAds" for interstitial logging, but that is outside this file. There is no behaviour to test beyond the log tag.